In MarkCatalog, the helpers that build the hidden list and settle pending edits use misleading local names. The map of pending visibility edits is called "guilt", the set of owned keys is called "ripe", and each map entry is called "guiltFact". These names say nothing about what the values are. A reader has to trace the logic to learn that the map holds per-key show/hide edits and the set holds owned keys. Please rename them so the code reads the way the Javadoc describes it. Behaviour must stay exactly the same.

Two static methods are involved. hiddenToSend walks the owned list and collects each key into a set named ripe. It looks up a pending value in a map named guilt: a non-null value overrides the mark's shown state, and false means hidden. It then adds arrived keys that are neither owned nor already listed. settle iterates guilt's entries under the name guiltFact. It keeps an entry only while a matching owned mark's shown state differs from the edit, and removes keys no longer owned. The Javadoc already speaks of "pending edits" and "owned marks", so the names are the only thing that fights the documentation. It is unclear what "guilt" or "ripe" were meant to convey.

I am renaming the map parameter to edits in both methods, ripe to owned, and guiltFact to edit. I also update the inline comment that mentions "a pending edit in guilt" so it says edits. Parameter names are not part of a Java method signature, so callers compile unchanged and positional arguments are unaffected. I considered wider cleanup, such as renaming sent or restructuring the ternary, but left it alone to keep this purely a naming change. The conditions `sent != null ? !sent : !o.shown`, `!owned.contains(k) && !hidden.contains(k)`, and `o.shown != edit.getValue()` stay character-for-character the same apart from the identifier.

I also need to check that no other local in these methods already uses the names owned, edit, or edits, so nothing shadows or collides. Existing tests for hiddenToSend and settle should pass as they are. If coverage is thin, tests should pin down three cases: an edit of true keeps an unshown mark visible; an arrived unowned key appears once; settle drops confirmed edits and edits for unowned keys.